In the live-class calendar list, recycled rows show stale content. A row whose start or end time is missing keeps the time text of the row it last showed. For a not-started type-1 class, a row that previously showed a "取消预约" (cancel reservation) button keeps that button visible. Each row should show only what its own item calls for, so users don't see wrong times or tap a cancel action that doesn't belong there.

This is a RecyclerView adapter, so holders are reused. The binding code writes `tv_time` only inside the branch where both `getStart_time()` and `getEnd_time()` are non-empty. When either is empty, the view keeps whatever a previous item wrote. The status switch has the same kind of gap. `tvWaitClass` is reset to GONE before the switch, but `tvCancelReserve` is not reset there. In case 1 with type 1, the code sets `direct`, the "未开始" text and color, and shows wait-class, but never touches the cancel button. The existing comment even says it leaves the button "as the recycled row left it". Meanwhile the else branch, through `setNotStartedStyle`, probably makes it visible.

I could reset `tvCancelReserve` globally before the switch, as is done for `tvWaitClass`. But other cases may depend on its current handling, and I haven't checked each one. So I'll hide it explicitly in the type-1 branch and update the comment to match. For the time, I'll clear the text to an empty string before the guard, so a missing time or a parse exception in the try block leaves it blank. A test should bind a type-1 status-1 item into a holder that previously showed a type-2 item and check that the cancel button is GONE. It should also bind an item with an empty end time after one with valid times and check that the time text is empty.